The card-operations loading chain in OperationsViewModel calls RxJava operators through cryptic short names like P0, p0, L, I and r0. Nobody can tell what threading or error handling it does. It should read with the standard, descriptive operator names and behave exactly the same.

Inside the branch that loads operations, melsaTraStorage.getCardOperations(...) is turned into an Observable and passed through five operators with unclear short names. From where they sit and the lambdas they take, they probably mean: subscribe on Schedulers.io(), observe on the Android main thread, post ViewState.RUNNING on subscribe, post a FAILED ViewState carrying the throwable's message on error, and swallow the error into Observable.empty(). That last step keeps the outer stream alive. I'll spell them out as subscribeOn, observeOn, doOnSubscribe, doOnError and onErrorResumeNext. The lambdas and their order stay as they are, so the error state is still posted before the error is swallowed. The else branch returning Observable.just(Collections.emptyList()) stays untouched.

The same renaming is needed in the sibling view models that use the same pattern, such as the add-cards, cash-order and card-info ones. I still need to check that onErrorResumeNext resolves to the function overload and not the ObservableSource one. One of those files needed an explicit Throwable parameter type for that. A test should pin down that a failing storage call posts RUNNING and then FAILED, and that the stream completes empty without erroring.